The entity-preview call in the villager screen passes its horizontal look angle as `0 + (float) Math.atan(...)`. The leading zero adds nothing and makes the line harder to read. The argument should match the plain form the other creature screens are settling on, with rendering unchanged.

Right now the screen renders the entity returned by CreatureVillagerProcedure at f_97735_ - 8, f_97736_ + 79 with scale 30. The yaw argument is written as 0 + (float) Math.atan((f_97735_ - 8 - mouseX) / 40.0). Adding integer 0 to a float promotes it and gives back the same float. The literal is just leftover noise and changes nothing. The sibling Book screens carry the same padding in slightly different forms: 0 + inside the cast, 0f +, or 0.0F + with redundant (double) casts. They are being cleaned up to the same shape, so this one should match.

I only drop the 0 + and keep the cast, operands and divisor exactly as they are. The pitch line stays untouched. Behaviour is identical for every mouse position, including where atan saturates toward ±π/2. Any check would only need to confirm that the yaw value is bit-for-bit unchanged: for example, a cursor 40 px left of the anchor still yields atan(1), about 0.785.